The JSON model classes, such as Home, HomeAccounts, Invitations, GatewayAccounts and others, mark their JSON keys and custom adapters with annotation and reader types whose short names (c_2 with an a attribute, w, f, a_2, b_2) are unclear. They should use Gson's standard, documented API instead. The code stays readable and maintainable, and every JSON key keeps exactly the same name.

Today every field in Home carries @c_2(a = "...") naming its JSON key: id, name, numOfRooms, address, city, zip, state, country, homePictureUrl, gatewaysAccount and devices. Nobody can tell from the code what c_2 or its a attribute mean. The same goes for HomeAdapter in HomeAccounts, which extends w and reads through calls like in.c(), in.e(), in.f(), in.g(), in.j(), in.m() and in.h(). Reviewing that parsing logic means guessing what each call does. The fix is to switch to Gson's own names: SerializedName for keys, JsonAdapter on HomeAccount, and TypeAdapter, JsonReader, JsonToken and Gson inside the adapter. Putting a readable wrapper over the unclear types would only add a layer. Importing the library directly is simpler and matches how the rest of the code would be written.

Only the annotation and reader names change. Every key string must stay byte-for-byte identical, or payloads stop mapping silently. The dependency setup probably needs a look so these package names resolve. The many other model files need the same swap. A test should round-trip a Home through Gson and check each key. It should also read a HomeAccount and check that "id" goes to the account while "homeId" goes to the home, and that a null value leaves the field at its default.